The aircraft configuration rule lookup fails to find rules in its fallback attempts when the caller does not supply a flight date or flight duration. The first attempt ignores missing criteria, but the fallbacks still filter on them, so a rule that should match is silently missed. Both lookup methods that use these fallbacks have this problem. A missing date or duration should simply not restrict the fallback search, with no change when values are given. Separately, the rule-list query by registration should hand back an empty list rather than null when it finds nothing.

Two lookup methods in this DAO first try an exact match and then, if nothing comes back, run a series of fallback queries in which the intDom code (and, in later attempts, the station) is loosened. The fallbacks share a base built in queryBase, queryParamsBase and paramTypesBase, which each attempt copies. That base always adds "? between acr.validFromDate and acr.validToDate" with flightDate bound as Hibernate.TIMESTAMP. It also always adds the flight duration clause, "? between acr.flightDurationFromMins and acr.flightDurationToMins or acr.flightDurationFromMins = 0", with flightDuration bound as Hibernate.SHORT. The comment says these values are bound whether or not they are set, unlike in the first attempt.

That difference is the cause. When flightDate is null, binding null into a BETWEEN gives an unknown result in SQL, so every fallback row is rejected, and no fallback can ever succeed for a caller without a date. The duration clause behaves a little differently. Its "flightDurationFromMins = 0" branch still lets zero-duration rules through, but every other rule is dropped when flightDuration is null. So the fallbacks end up stricter than the first attempt exactly when the caller knows less.

My fix is to wrap each of the two clauses, together with its parameter and type, in a null check. Then a missing date or duration adds no condition to the base. The parameter list and the type list stay in step because each value and its type are added inside the same guard. I also considered rewriting the clauses as "? is null or ...". That needs the value bound twice and typed nulls passed through Hibernate, and it makes the SQL harder to read for no gain. I also rejected putting in a default, such as the current date, because that quietly changes what the caller asked for. Leaving the clause out matches how the first attempt already treats missing values, so the two paths agree. Carrier, type and registration stay bound regardless, since I am not changing that behaviour here. I will update the comments in both methods to say that only date and duration are conditional.

The base code is duplicated in the two methods, at roughly lines 239 and 736, so both copies need the same guard. If I fixed only one, the two lookups would disagree. A zero flightDuration is not null, so it is still bound as before. Only a genuinely absent value changes behaviour. I should check that flightDuration is declared as an object type and not a primitive short, because the null check only makes sense for an object. The Hibernate.SHORT binding suggests it is an object.

In the query that filters by aircraftRegistration id, resultList starts out null. If the code inside the try does not assign it, probably because an exception is caught and handled, the method returns null. Callers would then need null checks, which some may lack. Starting it as an empty ArrayList means callers always get a list. I still need to check whether any caller treats null as a separate signal, and whether ArrayList is already imported, which the existing ArrayList use further down suggests.

Tests should cover a call with a null flightDate, and separately a null flightDuration, where only a fallback attempt matches. Each should return the expected rule, for both methods. A call with both values present should return the same rule as before and bind the same number of parameters. The registration query should return an empty list, not null, when nothing is found.